Per-channel ad ID overrides only work for full-screen and rewarded video ads. When a channel sets a rewarded video override, the interstitial, native and banner lookups all return that rewarded ID instead of their own default placement IDs. Those three ad types cannot be overridden separately. Each ad type should have its own per-channel overrides, so a channel can serve the correct placement for every format.

Today the lookup method in ATAdID branches on adType. The INTERSTITIAL, NATIVE_AD and BANNER_AD branches all check hashMapReward. When there is no entry for the channel, each branch falls back to its own default: INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID. When a rewarded override exists, all three return it. So a channel that only wants a different rewarded video placement also sends its interstitial, native and banner requests to that rewarded placement. That is plainly a copy-paste error. I'll add public static hashMapInterstitial, hashMapNative and hashMapBanner next to hashMapFull and hashMapReward, following the existing pattern, and point each branch at its own map. I'm not merging everything into one map keyed by channel plus type, because callers already populate the two existing maps directly.

Callers that populate the existing maps, such as the AdIds example, should fill the new maps as well. The test's clearOverrides must clear all five maps, or state will leak between tests. The test should pin down that interstitial and native return their own overrides, and that banner still returns its default "b6221b271eda6d" when the banner map has no entry. The fixed getters, such as getInterAdId, should keep ignoring every override map.